The error and success dialogs never show their title. Callers pass one, for example "DATA FETCHING FAILED" when the SIM number lookup fails, but it is dropped and only the message appears. Users should see the title above the text whenever a caller gives one. Dialogs given no title, including plain messages, should show no title line.

Today showErrMessage and showSuccMessage both take a title argument but never use it. They call the private show helper with only the context, type, message, listener and timeout. That helper builds a CustomAlertDialog, sets the content text and listener, and shows it. So the title is lost at the first hop. The dialog itself has had no place to put a title, since it requests Window.FEATURE_NO_TITLE. Calling the framework's title would not show anything, so the dialog needs its own title view. Its setTitle override keeps the value, and refresh hides the view when the text is empty.

In this file I add a title parameter to show, pass it straight through from the error and success paths, and call dialog.setTitle before setContentText. showMessage has no title to give, so it passes null. The dialog's empty check then keeps that layout unchanged. The success path still falls back to dialog_trans_succ for the message only, not the title. Other callers of show, if any, need a look. A test should open a failing path, such as the SIM lookup in the menu flow, and assert that the latest dialog's title view reads "DATA FETCHING FAILED". It should also check that an untitled message leaves the title view hidden.